The view lookups in TodayAdviceDialog, and in several other dialogs and view holders, still put explicit casts on every findViewById result. Those casts are redundant, and the IDE and lint flag them as warnings. They also clutter the setup code. The lookups should read cleanly with no behaviour change, matching the style used across the rest of the codebase.

In TodayAdviceDialog's setup, each field is assigned from findViewById with a hand-written cast: closeButton, contentView, shareButton, contentLayout, the three dateView fields, and the local titleView. The target types are already declared on the fields and the local, so the casts add nothing. The framework's findViewById is probably generic in the SDK we build against, and the dialog's own findViewById probably delegates to it, so the type is inferred from the assignment. I still need to check BaseDialog's signature before I rely on that. I'm dropping the casts rather than adding helper wrappers, which would add API for no gain.

The runtime check stays the same either way. A mismatched view type still fails with a ClassCastException at the assignment, and it fails at the same point. The same mechanical cleanup applies to ShareDialog3, VipPayDialog2 and ItemViewHolder2, including itemView.findViewById. A build with no new warnings, plus opening the dialog once, should confirm the listeners still attach.